The bank membership form round trip has two bugs. When a filled PDF is read back, the second-address country ends up in the fiscal-country slot and never reaches the second-address country. When a form is filled for a self-employed student, the self-employed box stays visually unticked. Both fields should carry the right value in each direction.

Reading the form back, the code in FichaCGDPDFHome calls setDsPaisFiscal with the value of FIELD_PAIS_MORADA_SECUNDARIA. Right after that it calls setDsPaisFiscal again with FIELD_PAIS_FISCAL. So the second-address country is written and then overwritten, and the second-address country property itself is never set. That line is almost certainly a copy-paste slip. It should call setPaisMoradaSecundaria. I leave the fiscal-country line as it is.

Writing the form, when getCdTrabalhoConta is "P", the code sets FIELD_TRABALHO_CONTA_PROPRIA to "YES". A checkbox only shows as ticked when the value matches its "on" export value, and the placeholder form defines that value as "3" for conta_outrem1. So I write "3". The other boxes use "Yes", so their values probably need a check against the real form too.

A test should fill the form with "P" and check that conta_outrem1 reads "3". It should also round-trip a second-address country and a different fiscal country through getDadosFromPDF and check that each comes back in its own property.